The kinship calculator keeps its last computed answer in a type called CalcInput, and the view model exposes it as a field named `input`. That answer is an output: the displayed title text, the selectors it was looked up by, the speaker's sex, the same-sex-marriage refusal flag and the distinct titles. It is not something the user typed. The naming misleads anyone reading the keyboard binding or the view model, especially around the mutual-check click, which reverses the previous answer. The type and the field should be named for what they are, a kinship result, and behaviour should stay exactly the same.

Today the view model holds `var input = CalcInput("")`, and its reset path sets it back to `CalcInput("")`. The keyboard binding reads and writes that field in two places. In the mutual-check click, it takes the stored value as `last` only when `state.isEnabled` is set and the stored text is non-empty, then works from its selectors to produce reversed titles. In the calculate path, it builds `outcome` from the relation chain and stores it. That path also resets the field to an empty instance when it clears, alongside text size 36, scale factor 1.0f and `isEnabled` false.

The data class doc comment already calls the thing "A kinship result". The constructor arguments the binding passes confirm it. Those are the answer text, such as "暂不支持该关系" or "暂时不支持同性婚姻称呼", the looked-up selectors, the result gender, the same-sex flag and the distinct titles. Nothing in it is input. The mismatch is purely in naming, so the cause is just a poor name that has spread to the field and every construction site.

I'm renaming the class to KinshipResult and the view model field to `result`. I considered keeping CalcInput as a typealias to avoid touching callers. It would leave the misleading name alive and invite new uses, and the call sites are few and mechanical, so a straight rename is cleaner. Renaming only the field and keeping the class name would leave half the confusion. The class file moves with its new name but stays in the same package, `com.drarenix.zmyyjsq.module.calc`. Because of that, the import in the binding changes only in its last segment.

In the binding, the work is the import, the mutual-check read of `state.result.text` and `state.result`, and the `outcome` declaration. It also covers the five constructor calls in the calculate path: the empty chain, unsupported labels, a blank selector, no selectors found, and the success case. Finally it covers the assignment `state.result = outcome` and the reset to `KinshipResult("")`. Argument order and defaults stay as they are, so the positional calls keep the same meaning. The empty-text guard in mutual check still prevents reversing a cleared or never-computed result.

Other places probably reference CalcInput or `state.input` too. That could be layout binding expressions, other fragments, or generated binding sources. I still need to search the project for both names, including XML data-binding expressions, since a missed reference there would only fail at build time. Any KDoc or comments that say "input" for this value should be updated as well.

No behaviour changes, so a test should pin down that nothing moved. After calculating a supported chain such as 父,兄, `result.text` and `selfLabel` hold the same title as before, and `result.selectors` and `result.gender` are populated. An unsupported label yields "暂不支持该关系". A clear leaves `result.text` empty, and `isEnabled` is false. Mutual check after a valid calculation still produces the reversed titles. Mutual check after a clear does nothing.